The video-effects state request in the result dispatcher still targets the old effects service type, its `requestVideoEffectsState` method and its callback class. That API is being replaced by a renamed interactor with a shorter method and a different callback type. The dispatcher needs to be brought in line so it compiles and keeps dispatching the same way.

In `ResultDispatcher2`, case 19 takes the service from `VideoEffectsController.serviceHolder.g()`. When it is non-null it calls `requestVideoEffectsState(true, ...)` with a `ControllerEffectsStateCallback`, then returns the string "requestVideoEffectsState in future". The default branch casts the target to `VideoEffectsService`, calls the same method with `false` and an `EffectsStateCallback`, and returns the target. With the service type, its method and the callback class renamed elsewhere, these references no longer resolve.

I only rename references here and leave the behaviour alone. Both branches switch to `VideoEffectsInteractor.requestState`. The default branch uses the new `FileResultCallback` (value, 1). The null check in case 19, the boolean flags and both return values stay as they are, and the returned string keeps its old wording because callers may match on it. I still need to confirm that `serviceHolder.g()` now returns the interactor type and that `FileResultCallback` has the same constructor shape. A test should pin that each branch passes the right flag, that case 19 makes no call when the service is null, and that each branch returns its tag.